The height cap in the farm list popup is stored in a variable called selectHeightDp3. The name suggests a dp value or a third selection, but it is really three quarters of the app screen height in pixels. That misleads anyone reading or changing the sizing logic. Give it a name that says what it holds, without changing behavior.

Right now the popup sets the RecyclerView's height to WRAP_CONTENT and measures rootView unconstrained. It then compares the measured height, treated as 0 when rootView is absent, against ScreenUtils.getAppScreenHeight() * 3 / 4. If the content is taller, both the popup height and the list's FrameLayout params get that value, so the list scrolls inside the cap. The comment already says that on a 2400px screen the cap is 1800px. So the value is a pixel height cap, and selectHeightDp3 hints at dp units and some unclear "3" that has no meaning here.

I'll rename it to heightCap at its declaration and at its three uses: the comparison, the popup height assignment and params.height. The arithmetic, the strict greater-than check and the null fallback stay exactly as they are. It is a local val, so nothing outside this block refers to it. This is a pure rename, so no new test is needed. An existing check that the list is capped at three quarters of the screen should still pass unchanged.